The Compose UI code across the app calls helpers through names like eo2.m0 and uf4.z, and the comments repeat those names. A reader cannot tell that one wraps a content lambda so it is remembered across recompositions, or that the other reports a missing applier before a node is created. This makes the composition code hard to review and maintain. Every call site should instead say what it does, with comments that match, and behaviour should stay exactly the same, including the keys, the tracking flags and the changed/default bitmasks passed along.

In this file the composable lambda builds several nested UI pieces. Each slot lambda passed to w6c.d and rn1.a, and the third entry of the contents list, goes through eo2.m0 with an integer key, true, a lambda instance such as n2i, fy8, ltk or rbg, and the composer. Before startReusableNode, two node-emitting blocks check composer.applier (or a local applier) for null and call uf4.z(). One comment explains the null-applier path by naming uf4.z(), so a reader has to look elsewhere to learn what that means.

The cause is naming only. The names say nothing about purpose, and that cost repeats at every call site, in this file and in the sibling files that follow the same pattern: SwitchLambda, ContentLambda6, ComposeLambdaDispatcher, PersonalityTagCatalog, BonusPointHistoryContent and others. So I will route these calls through small named holders. eo2.m0 becomes ComposableLambdas.rememberComposableLambda, keeping the argument order. uf4.z becomes ComposeErrors.invalidApplier. Neighbouring files use the same approach for Effects.launchedEffect, Spacers.spacer and PainterResources.painterResource. I could leave the calls alone and only add comments, but comments drift, and one here already repeats the old name. Renaming the calls puts the meaning in the code. I also update that comment so it names invalidApplier.

I keep everything else fixed. The keys 1100432974, -1693926648, -1333331860 and -1397724157 stay the same because they are part of group identity. The tracking flag stays true, and the trailing masks 1573254/154 and 1572864/52 are untouched. The null-applier branches do not throw here; in other files a throw follows the call, and I leave that difference as it is. The new holders must be thin forwarders with the same return type, since callers store the result as a ComposableLambda or pass it as Function2. Names still open in this file, such as fn5.z, vi3.b and lrf.i, are out of scope for now.

For tests, the rendered screens should compose identically. A test should check that a remembered lambda keeps its identity across recomposition with the same key. It should also check that invalidApplier still throws the same exception as before when the applier is null.